The editor's label lists that show server JSON files and folders draw only text, so folders and files look the same. A user browsing them has to read every name to tell a directory from a file. Each visible row should carry a small folder or file icon in the blank leading space to the left of the text. Callers should be able to say which rows get an icon and which count as folders.

EditorLabelList already draws its rows clipped to the list bounds, with a scrollbar lane on the right. Callers reserve leading padding before the label text, and that padding is where the icon should go. No method draws anything into that space yet, so any screen that wants icons would have to redo the row geometry and scissoring on its own.

I'll add a drawFileIcons method that walks visibleRows(), so icons scroll and clip the same way the labels do. It takes one IntPredicate to say whether a row is a directory and an optional second one to say whether the row shows an icon at all. This is needed because some lists mix in rows like "back" or action rows that shouldn't get one. The text starts at rowX + 10 + leading. The icon is 12×10, centred vertically in the cell, and placed at cell.x() + 6. A folder is a small tab over a filled body in a warm colour. A file is an outlined page with two short lines in DrmUiTextColors.secondary(), so it follows the text theme. The page outline runs one pixel above and one pixel below the lane, and the scissor covers that.

Drawing goes between g.nextStratum() calls so the icons layer above the row backgrounds. GuiPoseScissor.push is set up before the try, and the finally restores the stratum and disables the scissor even if a predicate throws. Callers still need to reserve enough leading width for this. Screens that list JSON files, probably the apply target picker among them, need to be wired up next. A test should check that no icon is drawn for rows where shown is false, that scrolled-out rows are skipped, and that the scissor is always released.